Several stock screens hide failures or crash. When the stock grid cannot load because the connection or query fails, it shows the "No Data" dialog, so users think there is simply no stock. Placing an enquiry that fails on the server also needs to report an error instead of looking like it worked or doing nothing. Separately, the quality, party and alternate-design pickers can break if someone types in their search box before the list has finished loading. Users should see a real error message when something fails, and early typing in a picker should be harmless.

Right now StockGrid's onPostExecute decides what to show only from `count`. `count` only rises inside the row loop of doInBackground, so a failed connection or a thrown exception leaves it at 0. That sends the user to the "No Data!!!" dialog, the same as a real empty result. The old comment says this outright. The string that doInBackground returns is the thing that can tell the two cases apart: "Success" on the good path and an error message otherwise.

So I will branch on the result string first. If it is not "Success", I toast it with LENGTH_LONG and skip the dialog. Only a successful query with `count == 0` still reaches "No Data". I prefer this to resetting or overloading `count`, or adding a separate error flag. The message already exists, and it is exactly what the user needs to read. One edge case needs checking: `s.equals` would throw if doInBackground ever returned null. I need to confirm every path there returns a non-null string. The error toast should start with "Error", so the catch paths probably need to build their message that way.

The enquiry button on StockGrid and on the salesman's stock list probably has the same weakness. Its background task is likely to toast a success text or say nothing when the insert into AppEnquiry fails. I still need to look at how that task reports its result and make it toast the failure message. The pickers are a different problem. Typing into the `searchli` SearchView before the list has loaded probably makes the query listener filter an adapter that does not exist yet. I expect the fix there is a guard in each listener until the data arrives. I will confirm this in StockStatus, StockSelection and Alternate_Design.

For tests, I will drop the table after a successful run and repeat the action, so the failure comes from the real code path and needs no mocks. For enquiries, I drop AppEnquiry and click `btn_placeinq` again on the same row. Then I assert that `latestToast()` starts with "Error". I check only the prefix, because the exact driver message is not stable. For the grid, I drop bsab_app_final_stk5 and build a second StockGrid from the same Intent. That means pulling the Intent into a local variable instead of building it inline. Then I assert the error toast.

For the pickers, I will add a small helper, searchBeforeTheListLoads. It clicks the button, sets the query "S" on the latest dialog's search view before idling, then idles and dismisses the dialog. I call it before each existing picker test for `btnQuality`, `btnparty` and `btn_Quality`. The later assertions then also show that the screen still works after an early search. The rest of each existing test still runs after the helper.

The existing assertion that `openConnections()` is back to its starting value stays at the end of these tests. It now also covers the error paths. A failed query or insert must still close its connection, so any early return I add in a background task has to release the connection too.